The option 4 click listener in the question-of-the-day screen is out of step with the rest of the answer handling. It still relies on the old in-house JSON wrapper types, and it calls activity and logging methods under their old names. Other parts of the project are moving to the platform's standard JSON classes and to the renamed answer and logging APIs. This listener needs to follow suit so the module builds and behaves as before. Selecting, toggling and clearing option 4 must keep working the same way in both practice and evaluation modes.

Option4ClickListener handles taps on the fourth option of QuestionOfTheDayFragment2. In the first mode branch it marks the option green, writes "4" into slot 3 of fragment.selectedAnswers, pushes the list to the activity with updateAnswers, and calls applySubmittedAnswers. In evaluation mode it asks the activity for a submitted result through getSubmittedAnswerResult, typed as JsonMap. If there is no result, it selects the option the same way. If there is one, a non-empty SubmittedAnswer list, read as an AnswerList, replaces selectedAnswers, and the option toggles between grey with a null in slot 3 and green with "4". Failures go to LogUtils.error, and a toast is shown only while the fragment is attached.

The listener has to change because the types and entry points it depends on are being replaced across the project. The sibling listeners for option 5 and for the image-question fragment now use JSONObject and JSONArray in place of JsonMap and AnswerList. They fetch the result through getCurrentAnswer. The question-of-the-day activity now takes answers through recordAnswer, while the image fragment's activity uses saveAnswer. I'm matching this file to its option 5 sibling, the same fragment type, so it uses recordAnswer, getCurrentAnswer and getJSONArray. I'm also switching the logging call to LogUtils.logError. I considered keeping a thin adapter so the old names stay alive. But the siblings already use the new calls directly, and a separate path for one option would make the five listeners drift apart.

One behavioural detail needs care. getJSONArray throws if the key is missing or the value is not an array, where the old getArray may have returned null. The existing has and isNull guards cover the missing and null cases. A non-array value would now end up in the catch block, which logs and toasts if the fragment is attached. The answers != null check probably becomes redundant, but I'll leave it alone. Clearing the slot with put(3, (Object) null) should still store a null at index 3 on a JSONArray. I want to confirm that the option-selected check then reads it back as unselected, and not as a string "null" or a sentinel value.

This also depends on code I'm not changing here. The selectedAnswers field on QuestionOfTheDayFragment2 has to be a JSONArray for the assignment to compile. The activity has to expose recordAnswer and getCurrentAnswer, and LogUtils has to have logError. The remaining option listeners (1 to 3) for this fragment, and applySubmittedAnswers itself, probably need the same migration. I'll check each before assuming the module builds.

Tests should pin down a few cases. A first-mode click puts "4" in slot 3 and calls recordAnswer once. In evaluation mode with no current answer, the option is selected and recorded. A result with a non-empty SubmittedAnswer replaces the local list, and the toggle reads slot 3 from it. A missing, null or empty SubmittedAnswer keeps the local list. A second toggle records null in slot 3. An exception while attached logs through logError and shows the error toast, and while detached it shows nothing.